The chishichike list request sends the user name and password in its query string encoded the HTML-form way, so a space goes out as "+". The doctor search does the same with its keyword. I want these values percent-encoded the standard URI way instead, in both screens. Then a user name, password or search term with spaces, "+" or non-ASCII text reaches the server as typed.

Today toggleTopicInfo builds the get_chishichikeList URL and passes user_name and password through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8, swallows UnsupportedEncodingException by returning the raw string, and returns null for null. URLEncoder does form encoding, not URI encoding, so a space becomes "+". A server that decodes the query by URI rules keeps that "+" as a literal plus, and the credentials or search text no longer match. The doctor_search call in SouSuo_Result_Doctors has the same URLEncoder pattern inline, with an empty catch, so I fix both the same way.

Android's Uri.encode percent-encodes everything except unreserved characters, using UTF-8. A space becomes %20 and a literal "+" becomes %2B. It throws no checked exception, so the try/catch and the encodeParam helper go away, along with the UnsupportedEncodingException and URLEncoder imports; android.net.Uri is imported instead. I believe Uri.encode returns null for null input, as the old helper did, so a missing user_name probably still goes into the URL as the text "null"; that should be checked rather than assumed. A test should build the URL for a user name or keyword containing a space, "+", "&" and a non-ASCII character. It should assert %20, %2B, %26 and UTF-8 percent bytes in the query string.